On the normal map screen the direction arrow and the "time since last fix" counter misbehave. The filled arrow only appears when the summed compass and bearing rotation is literally near zero, so a channel almost straight ahead can show a hollow arrow. Within 5 m the target dot may stay hidden if the arrow was hidden. The age text can lag one minute behind. The timer keeps running after the screen closes. A channel switching off at the wrong moment can crash the location callback. All of these should behave correctly, consistently with the other map screens.

Today `beringUpdate` sets `mFrecciaImg`'s rotation to `cDegree + pDegree` and chooses the filled arrow when `Math.abs(getRotation()) < 15`. The sum is never wrapped. A reading of 350 is really 10 degrees from straight ahead, but it still gets the hollow arrow. Under 5 m the code swaps in `freccia_pallino` without touching visibility, as the existing comment says. So if another path hid the arrow earlier, the dot can stay invisible exactly when the user is on top of the target.

The callbacks have the bigger problem. `onLocLocationChange` tests `mLocationCh != null` and then reads the field twice more. `ChangeChOnOff` clears that field on the UI thread, so it can become null between the check and `bearingTo`/`distanceTo`. The CH-location handler has the same weakness: it stores the fix and then reads `mLocationCh` back for bearing, distance and `restartTimer(mLocationCh.getTime())`. The `synchronized` on the callbacks probably does not cover the UI thread clearing the field. Then there is `myTimerTask.run`, which posts `changeTxt` before `min++`. The posted text may read the old count, depending on when the UI thread gets to it. Nothing stops `mTimeAgeTimer.mTimer` in `onDestroy`, so its thread outlives the activity.

For the race I'll copy `mLocationCh` into a local once in `onLocLocationChange` and use only that local. In the CH handler I'll use the `chLocation` parameter for the bearing, distance and timer restart. Locking every UI-thread write would also work, but it touches more code. Reading once is enough here because `Location` objects are replaced, not mutated. For the arrow I'll wrap the rotation with `(r % 360 + 540) % 360 - 180`, which maps any float into -180..180 even for negative inputs. I could normalise `cDegree + pDegree` before `setRotation` instead, but testing the wrapped value leaves the drawn rotation unchanged. I'll also set the dot `View.VISIBLE`. In the timer task I'll move `min++` before the post. In `onDestroy` I'll cancel `mTimeAgeTimer.mTimer`. I still need to check that `mTimer` is always non-null by then, and whether `restartTimer` swaps in a new `Timer` that this would miss.

The same defects exist in the Plus activity and in the Falco and Elite fragments: unwrapped rotation, missing dot visibility, double reads of channel fields, timers never cancelled, and, in Plus, the increment order. Those need the same treatment so all screens agree. In the fragments it belongs in `onDestroy` for each of their timers.

For the wrap, a test should pin down that 350 and 370 count as filled (-10 and 10), that -345 maps to exactly 15 and so stays hollow since the bound is strict, and that 180 maps to -180 and is hollow. Other checks: a CH fix clearing concurrently with a local fix must not throw; under 5 m the dot ends up visible; after one tick the text shows the incremented minute; and after destroy no further ticks arrive.